The local feature toggle store's executor no longer builds against the MVIKotlin version the project is moving to, because its overrides use the old signatures. The screen and its switching behaviour need to keep working after the upgrade, with tests covering both.

`LocalFeatureToggleExecutor` extends `CoroutineExecutor` and overrides `executeAction` and `executeIntent` with a trailing `getState: () -> State` parameter. The newer MVIKotlin API drops that parameter from both hooks, so these overrides no longer override anything and the build breaks. The fix is to match the new signatures rather than pin the old library. Current state then comes from the executor's own state accessor. I still need to check whether any branch of the `when (intent)` reads `getState()`, for example the check that ignores a switch to the state a feature already has. If it does, that read has to move to the accessor. The bootstrap path already calls `executeIntent` with only the intent, so it keeps working unchanged.

The tests should create the store through `LocalFeatureToggleStoreFactory` with a `DefaultStoreFactory`. They should send `SwitchItem` on and then off, idling the main looper after each, and confirm the toggle is stored and then removed. A second test should confirm the fragment's list shows one item per `FeatureSet` value.